Users have no working API key page: the repository's key calls sit outside the build, and "delete key" would remove a collection instead. Signed-in users should be able to list their active keys, create one (seeing the raw key once), and revoke keys.

The repository's getApiKeys, createApiKey and deleteApiKey sit in a file kept out of the build. deleteApiKey calls deleteCollection, so revoking a key would delete a collection with that id. The gateway has no key methods, so moving the repository calls back into the build means SupabaseGateway needs a list, a create and a revoke. The profile view model then needs rebuilding around an ApiKeysUiState holding keys, the newly created key and a message.

Listing selects api_keys for the user where revoked_at is null, newest first by created_at. Creation goes through the create_api_key RPC with p_name and p_scopes, because the backend makes the raw key and returns it only once; a plain insert would not give it back. Revoking updates revoked_at on the matching id instead of deleting the row, so the record stays in the table. It will still drop out of the list, because the list filter excludes it. The timestamp comes from the device clock, which can drift. Tests should check the filter and ordering, the RPC parameter names, and that revoking changes only the one matching row.